The UI text components still import the text composable from the old app.ui4 package and type font-weight locals as z2.u_2. They should import it from t0 instead and declare those locals with the readable Compose FontWeight type. That way call sites match where the classes now live and are easier to read.

StartCardContent imports la_2 from app.ui4 and holds the heading weight in a local typed z2.u_2, assigned z2.u_2.r before it goes into la_2.b. The text composable's package now needs to be t0, so the import has to follow. While I'm here, declaring the local as androidx.compose.ui.text.font.FontWeight says what the value is. The value and the la_2.b call stay exactly as they are: same color, size and flags. That matters because the comment notes the heading shares this weight.

The same edit applies across the other content classes and Kotlin screens. They switch their app.ui4 imports to t0, replacing the j0_2 and z_2 imports with the material3 CardColors and ButtonColors imports, and retype weight, card-color and button-color locals to the Compose types. I'm retyping rather than keeping the short alias so the declarations stay readable. I still need to confirm that z2.u_2.r is assignable to FontWeight and that every app.ui4 import is gone. The main check is that the project compiles, and it would help to pin the rendered title weight before and after.